The live-results initializers, including the GD 6D one, cast every findViewById result to TextView by hand. Since the generic findViewById in newer Android SDKs, these casts are redundant and the IDE flags each one. Across the 4D, 6D and lotto screens, dozens of these warnings drown out real ones. I want the view-binding code cleaned up so those redundant-cast warnings go away, with no change in behaviour: the same views are bound to the same fields and the text is set as before.

Right now the GD 6D initializer returns early when rootView is null. Otherwise, inside a try block, it looks up ten views: the date-and-draw-number field, the first prize, and the a/b pairs for second through fifth. Each lookup is wrapped in an explicit (TextView) cast, and then setText() runs. A NullPointerException is caught and its stack trace printed.

The casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except draw lint warnings. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a helper method. That would be a larger refactor across every initializer, and the aim here is only to silence the warnings mechanically.

The runtime behaviour should stay the same. The fields are presumably declared as TextView, so the inferred generic cast still happens at the assignment. A view of the wrong type would still fail at that assignment with a ClassCastException, just as it does now. That exception is not a NullPointerException, so the catch block wouldn't handle it, before or after. The null-root guard, the try/catch and the setText() call remain. The same edit belongs in the Sabah lotto, Sabah 4D, GD 4D and other live initializers. This only compiles if the project builds against a compile SDK with the generic findViewById, which it probably already does, but I'll check the build config. No new test is really needed. The existing screens should still show results, and a build with lint should show the redundant-cast warnings gone.